The archive adapter and its helpers carry misspelled or meaningless names, such as deletPath, deleteDirWihtFile, pach, ss and sss, plus a typo in a Chinese comment. These make the backup and delete code around the VQS lastdaycache folder and Android/data harder to read and search. The names and the comment should be corrected so the code says what it does, with no change in behaviour.

In ArchiveAdapter, the delete click handler builds a path under /VQS/lastdaycache/ plus the item in a local called deletPath and deletes that file. deleteDir hands off to a public static helper spelled deleteDirWihtFile. That helper recurses depth first, deleting files, recursing into subfolders and then removing the directory itself. Its comment also has a typo, 递规 where 递归 is meant. I'm renaming the local to deletePath and the method to deleteDirWithFile, including the recursive call inside it, and fixing the comment. The logic stays exactly as it is.

Since deleteDirWihtFile is public static, other classes may call it, so I still need to search the project for callers and update them along with the definition. I'm keeping the rename rather than adding a deprecated alias, because the project is small and a half-fixed name is worse. In the same pass I'm renaming pach in ZipUtils to path, and ss and sss in ArchiveUtils to sourcePath and dataPath, so the three files use consistent names. No new test is needed: a successful compile plus the existing delete and backup flows behaving as before is enough.